The preference helper class has small readability problems that make it easy to misread. The float and long save methods name their value parameters as if they held a boolean and an int. The bean-saving code wraps an already-built String in another String for no reason. The bean-loading code places its unchecked generic cast on the read itself, which hides where a wrong type really surfaces. I'd like this tidied so names match types and the code reads honestly. Stored values, keys and behaviour for callers must stay exactly the same, because existing saved preferences have to keep loading.

Right now `saveFloatPreference` takes a float called `boolValue` and `saveLongPreference` takes a long called `intValue`. They pass these straight to `putFloat` and `putLong` and then call `commit`. The names are probably copy-paste leftovers from the boolean and int variants. They work, but a reader checking the type has to look twice. I'll rename them to `floatValue` and `longValue`. The parameters are positional, so callers don't change. In the bean-saving path, `Base64.encodeToString` already returns a String, so the extra `new String(...)` only makes a copy. I'll drop it. The encoding stays `Base64.DEFAULT`, so what lands in SharedPreferences is byte-for-byte the same, and `getBeanFromSp` still decodes it as before.

The loading path casts `(T) ois.readObject()` at the read. The cast is erased, so it checks nothing there. Any mismatch only throws a ClassCastException where the caller assigns the result. I'll assign the raw `readObject()` result to `val` and make the single unchecked cast at the return. That matches what really happens at runtime, and I'll reword the existing comment to say the cast is at the return. This means `val` must be declared as Object, and the return statement must cast it to T. Those lines are outside this hunk, so I need to change them too or the assignment won't compile. Any `@SuppressWarnings("unchecked")` should probably stay on the method. The catch blocks stay as they are.

No behaviour should change. A test should round-trip a float, a long and a Serializable bean through save and load, and check the values come back equal. It should also check that a bean string written before this change still decodes. Loading a bean under the wrong type should still throw a ClassCastException at the caller's assignment.